Two upload problems need fixing. When a post upload gives up after too many retries, the job finishes as if it succeeded, so its caller never learns the work failed. On resumed uploads, the progress percentage comes out wrong because already-uploaded files are counted inconsistently.

In the retry-exhausted branch, PostUploadJob reports a FAILED progress with "Upload failed after multiple retries", clears the post state, and then just returns. To whatever runs the job, that probably looks like normal completion, so the failure is never seen. I want to throw instead, reusing the same message, so the exception reaches the caller. The progress update and clearPostState still run before the throw. Whatever calls the job needs a look to confirm it handles the exception and does not schedule another retry.

For percentages, totalBytes currently sums only files that isFileUploaded says are not uploaded. The comment about the later loop indicates that skipped, already-uploaded files still add their size to uploadedBytes. So a resumed run could pass 100%. I'll count every file that still exists toward the total. A missing file then adds nothing to the total. A test should resume with some files already uploaded and check that progress ends at exactly 100%.